The list adapters in the portal's adapter package each copy the same boilerplate: a list field and a context field, getCount, getItem and getItemId, plus the same "reuse convertView or inflate the layout" block in getView. OfflineStartAdapter is one of them. This duplication should go, so every adapter keeps only its own row-filling logic and list behaviour stays the same.

Right now OfflineStartAdapter extends BaseAdapter directly. It holds its own ArrayList of OfflineSelectEntity and a Context. getCount returns the list size, getItem returns the list element, and getItemId returns the position. getView inflates R.layout.offdownload_item with LayoutInflater only when convertView is null. OfflineSelectAdapter, OfflineDownloadAdapter, LBSInfolistAdapter and InfolistAdapter repeat this almost line for line; the layout id and the row binding differ, and InfolistAdapter also has an extra sourceType field and constructor arguments. I'm moving the shared part into a generic package-private abstract base, EntityAdapter<T>. It keeps protected list and context fields, the three count/item/id methods, and a row(convertView, parent, layout) helper that reuses or inflates. Each subclass then passes its layout id.

I prefer a helper that takes the layout id over an abstract getView template. The adapters bind rows differently: OfflineDownloadAdapter sets a click intent, InfolistAdapter keeps an extra sourceType. Letting each one keep its own getView is the least intrusive option. In this file the constructor becomes a super call, getView still reads list.get(position), and the two now-unused imports go. Behaviour should not change, so a check only needs to confirm that rows still bind entity.getCateName and getResSubscribe into item_title and item_time, and that recycled views are reused rather than re-inflated.